The gender-switch screen still reaches the server through the old request factory and a wardrobe-specific request interface. Other screens already use the shared API service provider and the common ChsApi interface. This screen's setChsGender call should go the same way, so the old request plumbing can be retired. Saving a gender must behave exactly as it does now.

Today SwitchGenderActivity builds its save-gender call with RequestFactory.instance.createService(WardrobeRequest.class).setChsGender(this.gender) and passes it to RxRequestKt.request with a BaseResponseObserver<JSONObject>. Neighbouring screens such as DeleteAccountActivity and LevelDetailActivity already get their services from ApiServiceProvider.INSTANCE.getService(ChsApi.class). So this screen is the odd one out, and it keeps WardrobeRequest and RequestFactory alive. I'll point the call at ChsApi through ApiServiceProvider and drop both old imports. ChsApi probably needs a setChsGender taking the gender int that returns something RxRequestKt.request accepts. That still needs a look, and if the method is missing it has to be added there. I'll keep the observer and the SwitchGenderResponse parsing exactly as they are.

In onSuccess, the local from JsonUtils.getInstance() is typed as JsonUtils. JsonUtils.getInstance() now appears to return a Gson, so I'll declare the local as Gson and import it. Its fromJson call stays unchanged. A test should check that picking a gender sends setChsGender with the right value, 1 for boy and 0 for girl, and that a successful response still parses into SwitchGenderResponse.